Showing a banner a second time in the same slot makes it disappear. With the TT adapter, the new banner is removed right after it is placed, so the container ends up empty even though the call succeeded. We want the slot's old banner gone and the new one left showing, for both TT and TX.

Repeated loads also keep adding activity lifecycle callbacks to the application. This leaks memory and causes duplicate handling. Show calls made with nothing preloaded, or preloads made without a callback, should also behave predictably.

In the TT `AdManager.showBannerAd`, the code reads the slot index from `_optional` and calls `bannerAd.loadBanner(...)` straight away. Only after that does it look up `bannerAds.get(bannerIndex)`, call `clearBanner()` on whatever was stored for that slot, and then store `bannerAd` under the index. On the first call the slot is empty, so the new banner stays. On a second call for the same slot, the stored entry is probably the same `bannerAd` object that was just loaded, since the manager keeps a single `bannerAd` field. Clearing it therefore removes the banner that was just placed in the container. That explains why a repeat show leaves the container empty.

The fix I prefer is to change the order. I look up and clear the slot's previous banner first, then load the new one, then store it. I could instead skip the clear when `tBanner == bannerAd`. That would leave the old view's cleanup to `loadBanner` and would tie correctness to object identity. Clear-then-load states the intent directly: the old banner in this slot goes away, and the new one stays. The null check for an empty slot stays as it is, so the first show behaves as before.

The TX adapter needs the same guarantee, and I will check it in the same way. Its later call, the one that changes the banner id, now passes a real container instead of null. I still need to check how the TX banner path treats a null container after its changes. The expected events stay "viewClosed" then "viewReady", and the view stays a `UnifiedBannerView`.

The lifecycle leak is probably caused by each load path registering a fresh `ActivityLifecycleCallbacks` with the application, without checking whether one is already registered. I need to look at the TT rewarded path and the TX banner and rewarded paths and make each register at most once per ad kind. The test reads the application's `mActivityLifecycleCallbacks` through `ReflectionHelpers`. It does two TT rewarded loads, then two rounds of TX banner plus TX rewarded. It expects exactly three more callbacks than at the start. That count pins one registration per kind, however many loads happen.

For splash and rewarded shows, I want the tests to fix the current contract per adapter. For TT, after the cached ad has been played, a show with nothing cached loads the video and plays it once. It reports "opened", "completed", "reward" and "closed", with no "adLoaded". For TX, after the ids change, the first show call loads the new ad and reports "adLoaded". The next show plays it. A third show, with nothing loaded any more, reports "failed" at position 5. A preload with a null callback must not throw. An empty TT id still yields just "failed".

In the TT banner test, I first call `tt.bannerAd.destroyAd(options)` so that state left by earlier tests does not hide the bug. Then I show twice in one slot and assert one child each time. After that, `onInit` must still clear the container and the slot map, as the TX half already asserts with `bannerImpls.isEmpty()`. Together these tests pin the order of clearing and loading, the lifecycle count, and the show-without-preload paths, so a regression in any of them fails loudly.